The push message handler decodes incoming Command and PushRsp packets by calling the JceInputStream method setEncoding("utf8"). That method no longer matches how the stream library expects the server-side string encoding to be set. Strings in pushed commands and responses need to decode as UTF-8 again, consistent with the rest of the app's JCE decoding.

Right now both decode paths in PushMessageHandler build a JceInputStream from the received bytes, call setEncoding("utf8"), then call readFrom on a Command or a PushRsp. Any exception makes the method return silently. The JceInputStream API now names this setter setServerEncoding, and other decoders such as HotWordManager and OperationBussiness are moving to it. So the right fix is to call setServerEncoding at both sites. Keeping the old name through some wrapper would leave this handler inconsistent with every other caller. I keep the "utf8" spelling the handler already uses, even though other call sites pass "UTF-8". Whether the stream resolves both spellings the same way is probably down to charset lookup, and it is worth a quick look. Other places that call the old setter need the same update. A test should feed a Command and a PushRsp containing non-ASCII strings and check that the decoded text matches, not that the method just returns early.